The Realm field-accessor object for `AlarmDynamicDetails.deactivatedAlarmTime` does not line up with its `MutablePropertyReference1Impl` parent. Its `get` and `set` take a non-null receiver, while the inherited methods take a nullable one. The accessor should properly override the parent methods so the module compiles and reflection-style field access keeps working.

`AlarmDynamicDetailsDeactivatedAlarmTimeRealmField` extends `MutablePropertyReference1Impl`. It overrides `get` and `set` with `receiver: Any`, but the base class declares that parameter as nullable `Any?`. Because the types differ, Kotlin does not treat these as overrides of the inherited members, so the `override` modifier is probably rejected at compile time. I will change the receiver parameter in both methods to `Any?`. I will keep the bodies as they are: each still casts the receiver to `AlarmDynamicDetails`, so passing null still throws at the cast. The doc comment on `set` already says that a null value makes the `as String` cast throw before anything is assigned, and that stays true.

The other generated field objects that extend the same base probably have the same mismatch and need the same fix. That still needs a look. A test should check three things: `get` returns the stored `deactivatedAlarmTime`, `set` assigns a non-null string, and `set` with a null value throws and leaves the field unchanged.